The editor files log through LogHub with short names and variants it does not offer: error, warning and lazy-debug calls, some with a sub-tag and some printing messages. Those call sites cannot compile against LogHub today. LogHub should accept them and route each to its existing matching log level.

LogHub already has error, warn (with and without a sub-tag), warnWithThrowable, debugLazy, debugWithSubTag and info. The editor code calls different names for the same things: de, dw, dwt, dzl, dzt, logLazy, printMessage, warnWithSubTag and warningWithSubTag. I could rename every call site instead. But the editor files are many, and the log package's top-level functions already follow the same pattern of thin wrappers over LogHub, which is growing in the same change. So I add one-line members on LogHub that forward to the existing levels and hold no logic of their own. dzl and logLazy both go to debugLazy, and both sub-tag warning names go to warn(tag, subTag, msg). The lambda variants stay lazy, so the message is only built when the callee decides to build it. dwt passes only a tag and a message to warnWithThrowable, so I need to check that this overload exists and that no call site expects to pass a Throwable.

A test should check that each alias reaches the intended level with the same tag, sub-tag and message. It should also check that dzl and logLazy do not call the lambda any more eagerly than debugLazy does.